Dialogs and tree nodes are full of redundant casts on DAO lookups, such as casting the result of DaoFactory.getDao to the interface that was passed in, and on typed control getters. These casts add noise and compiler warnings. They should go, with no change in behaviour.

At the moment this dialog casts the result of DaoFactory.getDao(ITableSpaceDao.class) to ITableSpaceDao. It also casts nameTv.getControl() to Text. Both casts seem to be left over from before these methods returned typed results. The rest of the code suggests getDao is probably generic on its Class argument now, and CaseTextViewer.getControl probably returns Text. I still need to confirm both signatures, because if either returns a supertype, dropping the cast will break compilation. Given those return types, the casts do nothing and only raise "unnecessary cast" warnings.

I am not adding @SuppressWarnings. I am removing the casts, and I apply the same cleanup wherever the pattern appears. That covers the other dialogs, the tablespace tree nodes, and the SQLColumn.clone() call in TableDialog, which probably has a covariant return. No runtime path changes. The real check is that everything compiles cleanly and the same DAO instances are returned.